The key handlers in GameCanvas loop over a hard-coded count of 21 key ids when they update the held-key bitmask. That count is correct only while it matches the key table. If the table grows or shrinks, keys are silently ignored or indexed past the end. The loops should follow the real size of the key table. A few local and parameter names in the same class are also vague and should be renamed to say what they hold. Behaviour must stay the same.

Today keyPressed and keyReleased both run id from 0 up to, but not including, 21, call isKey(id, keyCode) and set or clear bit id in heldKeys. KEY_CODES is probably the table that isKey reads. The bound 21 repeats its length by hand, so the two can drift apart. If KEY_CODES has fewer entries, isKey probably indexes out of range. If it has more, the extra keys never register. Bounding the loop by KEY_CODES.length keeps the count in one place. I could add a separate constant for the count instead, but that would only be a second copy of the same number. I still need to check that KEY_CODES has one entry per key id and that isKey indexes it by id. heldKeys is built with 1 << id, so an int bitmask holds only 32 ids. That limit stays whether the bound is a literal or the length.

The other edits are renames with no effect on behaviour. In the map-loading code, p becomes params, the alias of world.mapParams used to compute cameraState[8] and [9]. The Vector argument of strings becomes texts. The boolean in measureLines becomes unused, because its loop fills widths from measureText(lines[i], true) and never reads the flag. Callers pass arguments by position, so they need no change.

A test should press and release each key id's code and check that the matching bit in heldKeys is set and then cleared. It should also check that a code not in the table leaves heldKeys unchanged. Map loading and line measuring should give the same results as before.